Code throughout the browser still types the hosting window as `BrowserFragment`, even though the real host is `ChromeTabbedActivity`. The video download helper shows the cost: it fetches the tab's host as a `BrowserFragment` and then has to check and cast to `ChromeTabbedActivity` before it can reach the download request. The code should refer to the host by its real type everywhere, including the download paths, the media panel, web player, savior and tooltip code. The goal is clearer code and callers that can use the host's members directly, with no download behaviour changing.

In `VideoDownloadHelper`, every path that needs the window starts by calling `B0()` on the `TabImpl`. The TikTok branch tests the result with `instanceof ChromeTabbedActivity` and casts it to call `A2().getDownloadRequest()`. The source-info path and the merged video/audio path both require non-null `WebContents` and a non-null host before building file names. `downloadFile` does the same null check. The failure branch returns early when the host is null and otherwise passes `tab0.B0()` to `Toast2.makeText` with `download_link_failed`. All of these locals are declared as `BrowserFragment`. The object they hold is really the tabbed activity, so that declared type is the wrong abstraction.

I'll declare those locals as `ChromeTabbedActivity`, which matches what `B0()` should return once the tab's accessor is retyped. That accessor change probably sits in `TabImpl` and needs to be made alongside this one. Two alternatives exist. I could keep `BrowserFragment` as a thin alias or subclass, or I could cast at each call site the way the TikTok branch already does. Both keep two names for one object and spread casts around, so the rename is the cleaner choice. I'm leaving the TikTok `instanceof` check in place even though it becomes redundant for non-null values, because it is also what skips that branch when `B0()` returns null. The plain null checks elsewhere stay as they are.

The same retyping has to reach every other holder of the host: `MediaPanelUrlUpdater`, `PromotionBellMenuClickListener`, the web player listeners, `DownloadPermissionCallback2`, `FragmentLifecycleObserver`, `PhoneCompositorLayout.initializeLayout`, and `CCToolTipFocusView` with its constructor and doc comments. Anything that accepts the host as a parameter, such as `Toast2.makeText` and the PiP permission helpers, still needs a look to confirm it accepts the activity. Tests should check three things. A TikTok URL with a null host must not throw. The failure toast must still appear when a host exists. Downloads must still be skipped when either `WebContents` or the host is null.